The location picker's Dagger component builds its location repository through a factory named for the search service rather than for the address repository it is meant to supply. The location repository should come from a provider that builds an AddressRepository from the place search source and both geocoder sources.

Today DaggerLocationPickerComponent assigns locationRepositoryProvider from SearchServiceFactory.create, passing locationSearchServiceProvider, locationRemoteSourceProvider and locationLocalSourceProvider. The factory's name points at the search service, not at AddressRepository, so it is unclear that this provider yields the repository the component exposes. I am adding a dedicated Provider<AddressRepository> factory. It takes a PlaceRemoteDataSource provider and two GeocoderDataSource providers, and its get() builds a fresh AddressRepository on every call. I will switch the component's import and the create call over to it. Other places that still use SearchServiceFactory probably need a look.

The real hazard is argument order. Both geocoder parameters share one type, so a swap still compiles, as the comments on the call and on the new class both warn. The new factory takes local second and remote third. The call passes the remote provider second and the local third, so I need to check this against what AddressRepository expects before relying on it. A test should build the component and confirm that each geocoder source reaches its intended role.